The toast throttling window is hard-coded as 2000 ms in each base activity and fragment. There is no single place to tune how long repeated messages are suppressed. The window should be configurable in one place so all screens behave the same and changing it does not mean editing several classes.

In BaseActivity the toast helper keeps a `time` field. The first call records the current time. After that, any call that comes less than 2000 ms after the last accepted toast returns early, whatever its text, and otherwise `time` is reset. The same literal 2000 appears in BaseFragment, BaseV4Fragment and BaseFragmentActivity. Keeping these copies in step is fragile.

I'll compare against a shared constant in the app's central Config class under its Common section, alongside the other app-wide settings, and import it here and in the other base classes. I'm keeping a constant rather than a per-class field or method parameter because every screen should share one policy. The comparison stays a strict less-than, so a call exactly at the boundary still shows. A test should pin that a second toast inside the window is dropped and one at or past it is shown. The constant must keep the value 2000 so behaviour doesn't shift.